The account statement fragment does not compile. It refers to resources through R.m, R.r and R.j, which are not the standard Android resource classes. Other screens in the app use similar wrong names too. The layout, string and view id lookups should go through the normal generated resource classes, so that the project builds again and the screen inflates and shows its web view.

Right now AccountStatmentScreenFragment inflates its layout through R.m.activity_account_statement. In onViewCreated it compares the title against getString(R.r.account_statement_url) and adds DashboardWebViewFragment into R.j.container_view. The aapt-generated R class only exposes nested classes such as layout, string and id. These single-letter names are unclear and will not resolve, so the file cannot compile. I will point each reference at its proper class: R.layout for the layout, R.string for the string and R.id for the container. The resource names themselves stay the same. Adding aliases or wrapper classes to make the odd names resolve would only hide the problem, so I am not doing that.

The same mismatch shows up elsewhere as R.Layouts, R.Strings and R.Ids. WebviewActivity, StatusEnquiryResultActivity, LoginActivity and probably further files need the same rewrite. The logic does not change. navigateToWebPage still runs only when the title matches. The web view fragment is still added with REQUIRES_COOKIE defaulting to false, and super.onViewCreated is still called only when the URL is non-empty. The main check is that the build succeeds. A test should confirm that the fragment inflates and puts a DashboardWebViewFragment under WEBVIEW_FRAGMENT_TAG when a URL is supplied.